The splash and intro code refers to the new-feature tour everywhere as "mivaNix": fields, parameters, view methods, the dialog, its presenter and its listener. The name says nothing about what it is, and it hides that the data is an UpcomingFeature fetched through CheckUpdateUseCase. In the dialog's own contract, "showMivaNix" also means opening the guide pager, which is a different action from the intro screen's "showMivaNix". Everything about the tour should carry names that say what it is, with no change in behaviour.

SplashPresenter holds a CheckUpdateUseCase under the name mivaNixUseCase. It stores the result in a field called mivaNix and fetches it in fetchMivaNix, which runs only in the onComplete of session authorization. It calls view.showMivaNix once both upcomingLoaded and animationFinished are true, from whichever of the two finishes last. The logic is fine. The names are the problem: the type is UpcomingFeature and the use case checks for an update, so I rename the field, the use case property and the fetch method to match. The gating flags, the "2.24.0" version parameter and the order of the calls stay exactly as they are.

The rename has to carry through every place that uses it. SplashView's showMivaNix becomes showUpcomingFeature, and its declaration and implementers probably still need a look. IntroExperienceView, IntroExperiencePresenter.start and IntroExperienceFragment.newInstance get the same parameter and method names. The dialog, its presenter, its image adapter and its listener interface get names that say "upcoming feature". On the dialog side I deliberately don't reuse showUpcomingFeature. That method starts the guide pager from onStartGuide, so calling it showGuide keeps it apart from the intro screen's method. The Dagger component and the view module are renamed too. Because the generated builder method follows the module's name, the dialog's wiring changes to viewModule, and the component and module definitions themselves still need checking. The bundle key "upcoming_feature" stays the same, so restored fragments still read their arguments.

Since this is a pure rename, the tests should show that nothing moved. The feature appears only once both the lookup and the animation are done, whichever finishes last. The lookup starts only after authorization completes. Existing mocks and verifications need to use the new method names.